Several test classes each carry their own copy of the same plumbing: posting form data to the portal stub over a raw HttpURLConnection, digging a page fragment out of the institute fragment's child manager, reflecting into Volley's RequestQueue to wait until in-flight requests finish, and switching the shadow ConnectivityManager's active network off and on. The Q&A fragment test is one of them. I want this shared through the common test base so each test reads as app behaviour. Then, when Volley's internals or the portal stub change, only one place has to be fixed.

Right now the Q&A fragment test does everything by hand. Its ask helper opens an HttpURLConnection to the portal's questions endpoint with the configured institute id, writes a URL-encoded title and description, and asserts a 200 response. Its qna helper shows page 8, looks up the fragment tagged "institute", and streams over the child fragments to find the InstituteQnaFragment. The helper that loads a list reads the private mCurrentRequests field of RequestQueue through reflection and calls waitUntil until that set is empty. The offline test gets the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null through shadowOf, and puts it back later.

The News test and the apply-service test have their own versions of the same tricks. NewsFragmentTest has a find method that does the same lookup as the Q&A one, two text helpers, and a pending method doing the same reflection. The apply-service test builds SharedPreferences by hand. The problem is not a failing test but the repetition. The reflection on a private Volley field is the most fragile piece, and today it sits in several places. If Volley renames the field, each copy breaks on its own.

So I am moving these pieces into AppTestBase and calling them from the Q&A test. The child-fragment lookup becomes fragment(home, type), which uses type::isInstance and type.cast and so works for any page class. The portal post becomes a portalPost(path, body) helper. It should keep the 200 assertion, since AppTestBase is gaining assertEquals, HttpURLConnection and URL. The reflective wait becomes waitForReplies with a condition. The Q&A load passes a condition that is always true because it only needs the queue to be empty. The network toggle becomes setNetwork, which returns the previous NetworkInfo so the caller can restore it. The offline test then stores that value and hands it back before tapping refresh.

I could have put a small shared utility class next to the fragment tests instead. But every one of these tests already extends AppTestBase, which owns the portal stub, startHome and showPage. Keeping the helpers there means they can use the portal field and the main looper without passing them around. The helpers that need no instance state, such as fragment and text, can stay static.

A few details matter. waitForReplies has to get the RequestQueue from RequestManager for the running app and read the live set on every check, not a copy taken once. Otherwise it could return too early or never return. setNetwork(null) must still leave the app with no active network, so the "Internet not available" empty text, the visible refresh button and the hidden ask button keep showing. After this, ConnectivityManager, RequestManager, RequestQueue, Field, Set, URL, HttpURLConnection, RuntimeEnvironment and shadowOf are no longer used in the Q&A test. NetworkInfo and URLEncoder still are.

The tests should keep proving what they prove today. Questions posted to the stub appear in the list in the order they do now. The offline path shows the no-internet state, and after the network is restored, a tap on refresh loads exactly one question titled "Is there a hostel". The News tests should still settle to the expected item counts through the shared list helper.